The video player buffer time settings screen, like several other settings screens, types its AppScreen content receiver as an unclearly named class, `b0.h_2`. That hides what the receiver is and makes the code hard to read and maintain. The receiver should be typed as Compose's `BoxScope` instead, with no change in behaviour.

Right now `SettingsVideoPlayerBufferTimeScreen` imports `b0.h_2` and uses it in two places inside the AppScreen content lambda. It is the receiver type of `content`, and `invoke` casts its first argument to it before calling `content`. From how AppScreen uses it, this receiver is probably the Box scope that the screen's content runs in. Naming it `BoxScope` makes the code say what it is. `content` never reads fields of the receiver directly, so swapping the type should not change anything at runtime, as long as `h_2` really is that type. I still need to confirm that in AppScreen's signature.

The cast in `invoke` and the parameter type of `content` have to change together, or the call will not compile. The import changes too. The skip check on `flags & 0x81`, the 54 flag and the call flags all stay as they are. Other screens, such as LoadTimeoutScreen, IptvHybridMode, Favorites and EpgSource, need the same rename so the codebase stays consistent. The main test is that the project builds and this screen renders and recomposes as it did before.